The Firebase token-refresh service still refers to RxJava, Firebase and preferences through short, opaque names such as j, c_2, d_2, a_2, FirebaseInstanceId.a().d() and MyPreferences.add. It should use the readable library APIs the rest of the app is moving to: RxJava's Observable, Subscriber and Subscription, the schedulers, and the shared-preferences helper. That matters because the service has to build against those APIs and stay readable for maintenance.

Right now onTokenRefresh reads the new token with FirebaseInstanceId.a().d() and stores it under "regid" via the static MyPreferences.add before calling Save2Server. Save2Server obtains a c_2<JSONObject> from createService.updateRegid, applies .b(e.g.a_2.a()) and .a(a_2.a()) as scheduler hops, then subscribes with an anonymous d_2 and keeps the handle in a field of type j. None of these names say what they do. Other parts of the codebase, such as the socket service, already use MySharedPreferences and are moving to FirebaseInstanceId.getInstance().getToken(). So this file should use the same real types: Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<...>) and a Subscription field. For storage it should use MySharedPreferences.getInstance(context).add with the same key, value and "string" type argument.

I am mapping names one for one rather than restructuring. One quirk stays: the scheduler calls run on userCall as a separate statement, and their result is discarded. The later subscribe on userCall probably does not get those schedulers, since operators return new observables. I am not changing that behaviour here. The fragments that call getRemoteAds, getList and getBiography need the same import swap. That rename only compiles if CreateService.updateRegid actually returns an rx Observable, which still needs a check. A test should confirm that a refreshed token is saved under "regid" and that updateRegid is called.